The window setup code uses bare magic numbers. It passes `1` to request the no-title feature and assigns `-1` to the window width and height, and comments explain what those numbers mean. Readers have to trust the comments. The calls should use the framework's named values so the intent is clear without the comments, with no change in behaviour.

In `CustomBottomActivity.onCreate`, `supportRequestWindowFeature(1)` runs before `super.onCreate`, and a comment says that 1 is `Window.FEATURE_NO_TITLE`. `setBaseLayoutParams` sets the window attributes' width and height to `-1`, and a comment says that means `MATCH_PARENT`. `NobleVipExplainActivity` has the same `-1` pattern with its own explanatory comment. The values are correct. The problem is that each one depends on a comment to be understood, and the comment and the code can drift apart.

I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT`, importing `Window` and `WindowManager` where they aren't already imported. I'll keep a short comment on ordering, because the feature request still has to happen before `super.onCreate`, and that isn't obvious from the constant. I'll shorten the width comments, since the constant now says MATCH_PARENT on its own. I'm choosing `WindowManager.LayoutParams.MATCH_PARENT` over `ViewGroup.LayoutParams.MATCH_PARENT` because these are window attributes. Both are -1, so behaviour is the same either way. A test only needs to confirm that the window is still untitled and still fills the screen. Other bare numbers elsewhere in the project may be worth a separate look.